Every view model that loads data over the network repeats the same Rx plumbing. Each one runs the request in the background, delivers the result on the main thread, registers the subscription for disposal and logs failures under its own hand-written tag. HomeViewModel and CategoryViewModel each carry their own copy. The wanted outcome is for view models to share one way of loading a request, with the same threading, disposal and failure behaviour, so that a new screen does not copy this boilerplate and the copies cannot drift apart.

Right now HomeViewModel has a private load that takes an Observable of PostsResponse. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, adds the subscription to disposables, writes response.posts into videos and logs errors with a TAG constant. CategoryViewModel inlines the same chain around getCategoryIndex and keeps its own TAG. Both already extend BaseViewModel, which owns the CompositeDisposable and clears it in onCleared. That makes the base class the natural owner of the helper. I also considered a static utility, but it would need the disposables passed in, and Home's private method is tied to one response type. So I'll add a protected final generic load in BaseViewModel that takes an Observable of T and a Consumer of T for the success path.

Failures are logged under getClass().getSimpleName(). That removes the TAG constants, and since getClass() returns the runtime class the logged name stays the concrete class. The message becomes a generic "Loading failed", and a failure leaves the LiveData untouched, as before. Both fetch methods in HomeViewModel pass a lambda that sets videos, and CategoryViewModel passes one that sets categories. The Log, Observable, scheduler and PostsResponse imports then go from the subclasses. A test should check that a successful request updates the LiveData on the main thread and that an error leaves its value unchanged. It should also check that onCleared disposes a pending request, probably with the Rx schedulers overridden.